The "today market" screen always shows the current clock time next to its data, even when it is rendering cached data because the device is offline. The current time is also written back as the cache time, so the stored timestamp keeps drifting forward even though the data is old. Separately, once the user does one pull-to-refresh, the loading dialog stops appearing for every later load, including ones started by navigation. Cached data should show when it was actually fetched, and only a pull-to-refresh should skip the loading dialog.

Right now refreshUI always computes the time string from System.currentTimeMillis(), sets it on tv_time_data, and saves it through shareUtils.setSHIBEI_TODAY_MARKET_TIME. The offline branch sets tv_time_data to SHIBEI_TODAY_MARKET_TIME and then calls refreshUI, which immediately overwrites it. The existing comment there even says so. The net effect is that offline users see "now" beside stale numbers, and the saved cache time gets bumped every time cached data is displayed. Only a successful network response should stamp and save a new time.

refreshUI has two callers: the offline cache path and onSuccess in loadNewData. I could add a parameter to refreshUI, but it is public and might be called from elsewhere in the project; that still needs a look. So I would rather not change its signature. Instead I'm adding a field, isFreshData, defaulting to false. onSuccess sets it to true just before calling refreshUI(todaydata) and back to false right after. Inside refreshUI the time is the current time when the flag is set and SHIBEI_TODAY_MARKET_TIME otherwise, and the save to shareUtils only happens when it is set. A field flag is a bit less clean than a parameter, but it keeps every existing call site valid, and it fits the file's existing style of state flags like isSuccessLoad and isUpDownFresh. The flag is set and cleared around a synchronous call, so it cannot leak to a later cached render. The one exception would be refreshUI throwing partway through; then the flag could stay true, which is worth keeping in mind.

One edge case: SHIBEI_TODAY_MARKET_TIME is whatever was loaded into that field. If nothing has been cached yet, cached rendering only happens when SHIBEI_TODAY_MARKET is non-empty, so the time should normally exist alongside it. It is still worth checking where that field is populated, because the field is not updated when refreshUI saves a fresh time. A later cached render in the same session would then show the older value. That is probably acceptable, since cached rendering happens on load, but it deserves a quick check.

The dialog problem comes from isUpDownFresh. Pull-to-refresh sets it false so the PullToRefresh header isn't doubled by the loading dialog. Nothing ever sets it back, so every later loadNewData skips the dialog. The fix is to reset it to true inside loadNewData, right after the check that decides whether to show mConnectServerDialog and before the request is posted. That way the pull-to-refresh load still skips the dialog, and the next load shows it again. Resetting it in the callbacks would be worse, because a failure path could miss the reset.

I'm also updating the comments that currently describe the old behaviour: the offline branch comment, the isUpDownFresh doc, the pull-to-refresh listener comment, and the one in refreshUI. The "当前时间" tag stays, and so does the tv_time_data setText in the offline branch. It is now redundant but harmless.

Tests should cover three things. Rendering cached data offline shows the stored cache time and does not call setSHIBEI_TODAY_MARKET_TIME. A successful network load shows the current time and saves it. After a pull-to-refresh, the next non-pull loadNewData shows the loading dialog again, while the pull-triggered load itself does not.